Flexible update prompt events don't report prompt parameters consistently. The dismiss event builds them from a bare integer, while the hard prompt uses a different scheme. Dismissals of the flexible prompt should carry the same soft-prompt parameters as its Shown and Clicked events, so analytics can compare them.

When the user dismisses the flexible prompt, PromptDismissListener sets analytics.promptCategory to "In-App Prompt Dismissed". It then sends TrackingFacade.trackEvent with analytics.promptCategory as the name and analytics.buildPromptParams(1) as the parameters. The 1 is a magic number with no stated meaning. Meanwhile the hard-prompt path in InAppPromptHandler passes InstallType.Download to the shared AppUpdatePromptAnalytics.buildPromptParams. I want one typed notion of prompt kind, SOFT for flexible and HARD for immediate, used everywhere. So the dismiss event should call AppUpdatePromptAnalytics.buildPromptParams(AppUpdatePromptType.SOFT). The instance helper probably goes away along with the integer overload.

I'll pass the event name as a literal rather than reading it back from promptCategory. That matches the other listeners and makes the name independent of the mutable state. I keep the category assignment, because it is what guards against a repeated dismiss event.

The click listener and the new shown-event listener need the same treatment, and InAppPromptHandler moves to HARD. A flow test should check that a cancelled result leaves promptCategory at "In-App Prompt Dismissed" and that the decline is stored.